On Windows, validating a WebLogic domain whose config.xml is truncated or unreadable, so that no server version can be found, fails with an exception. It should instead give the normal validation message asking for a valid WebLogic service file, because such a domain still needs one.

When config.xml is scanned for the server name, a continuation loop keeps calling in.readLine() while the name hasn't been matched. If the file ends partway through a Server element, nextLine becomes null inside the loop, and the code after that read probably dereferences it before the loop condition is checked again. A bare "<domain>" file also leaves wlServerVersion unset, probably null. Later, the Windows service-file check calls wlServerVersion.equals("10"), which throws in that case. The result is a crash instead of the usual panel message.

I'll stop the continuation loop as soon as readLine returns null. I'll also flip the comparison to "10".equals(wlServerVersion), so an unknown version counts as "not 10" and still needs a service file. I'd rather not default the version to some value, because that could change other decisions. The test should set a Windows OS, supply a domain whose config.xml is just "<domain>" plus a real start file, and expect "Enter a valid WebLogic service file."